HomeItemReportBinding, the holder for the home_item_report views, and the other view binding classes in the app are written against an unclear local interface and lookup helper (h3.b_2 and h3.c_2.a) instead of the standard AndroidX view binding API. This makes them awkward to read, keeps them from being passed anywhere that expects an ordinary ViewBinding, and ties them to a helper whose contract is not obvious. The bindings should be standard AndroidX ViewBinding implementations with the same fields, the same required views and the same failure behaviour when a view is missing.

Right now HomeItemReportBinding implements h3.b_2 and, inside bind, resolves each child with h3.c_2.a(rootView, id). The ids are day_total, exam_count_down, the three label views, my_report, question_today_total, question_total and finally view, which becomes the divider field. Each lookup is null-checked and breaks out of the missingId block on failure, so bind never builds a partly filled instance. The class comment depends on that: only bind constructs the class, so no field is null. The names h3.b_2 and c_2.a are unclear. They appear to play the roles of the ViewBinding interface and the ViewBindings.findChildViewById lookup.

The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. I could add imports, as I am doing in CourseManagerItemBinding and ReviewChildItemBinding2. This file already refers to h3 by fully qualified name and has no import for it, so I keep that style and qualify the androidx names the same way. That keeps the import block unchanged. Wrapping h3.c_2.a in a local adapter would only keep the unclear helper alive, so I am not doing that.

The explicit (TextView) casts can stay. findChildViewById is generic over View, so the casts are redundant but harmless. The divider lookup assigns to a plain View and needs no cast. The null checks, the missingId label and the failure path all stay as they are. One real risk is behavioural: findChildViewById searches the root's direct children by calling findViewById on each one, and does not search the root itself. I still need to check that h3.c_2.a did the same. If it also matched the root, a layout whose ConstraintLayout root carries one of these ids would start failing.

The same switch has to happen in HomeTabViewBinding, SelectExamChildBinding, PaperChildItemBinding, CourseManagerItemBinding, ReviewChildItemBinding2, CourseChildItemBinding and the other binding classes. Once nothing refers to the h3 types, I need to check whether they are still used anywhere before removing them. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate home_item_report and check that bind returns non-null fields, with divider being the view whose id is view. It should also remove one required child and check that bind still throws instead of returning an instance with a null field.